EncodeDataUri cannot serve as a coroutine block the way its siblings are being used. Its continuation-creation hook has the wrong name and argument order, and its function type is raw. It should build, start cleanly and run from Kotlin suspend call sites.

EncodeDataUri extends SuspendLambda but declares a method `a(Continuation, Object)` marked @Override. The coroutine base class's hook is `create(Object, Continuation)`, with the value first and the completion second. So this probably fails to compile. If it did compile, `create` would still not be overridden, and starting the block through the runtime would reach the base implementation, which does not build a new instance. `invoke` calls `a` with the completion first, so it also has to change.

I will rename the method to `create` and swap its parameters while keeping the body, which builds a fresh EncodeDataUri with the same payload. `invoke` will call `create(scope, completion)` and then `invokeSuspend(Unit.INSTANCE)`. I will also parameterise Function2 so Kotlin code can cast it to a suspend CoroutineScope block. Other callers of `a` still need a look. A test should check that `create` returns a new instance carrying the same payload, and that running the block via `withContext` yields the `invokeSuspend` result.